Tapping a USSD code row opens the dialer, but codes that end in "#" (such as "*123#") arrive truncated, because the "#" is treated as the start of a URI fragment. The dialer therefore never receives the full code, and users cannot run it from the list. The full code, including "#" and any other reserved characters, needs to reach the dialer intact. Separately, the permission-related imports use bare package names and need to resolve against the Dexter library's real packages.

Right now, when CALL_PHONE is granted, the click handler reads the code with getUSSDId() and builds an ACTION_DIAL intent from Uri.parse("tel:" + code). Both branches do this, the one with FF and the one with FF2. Uri.parse reads "#" as the start of a fragment, so the scheme-specific part stops before it, and the dialer gets "*123" instead of "*123#". Wrapping the code in Uri.encode turns "#" into %23, leaves "*" as it is, and encodes any other reserved character, so the whole string stays in the scheme-specific part. I could build the URI with Uri.fromParts("tel", code, null) instead. That also escapes the part, but Uri.encode keeps the current string-concatenation shape and makes the smallest change in both branches. I am leaving the debug println calls and the NEW_TASK flag as they are.

The imports for MultiplePermissionsListener, PermissionRequest and PermissionToken currently point at bare packages (listener, request, token). I am changing them to the com.karumi.dexter packages so the Dexter types resolve. The rest of the project should be checked for the same bare imports. For a test, I would build the intent for "*123#" and check that getData().getSchemeSpecificPart() returns "*123#" and that the fragment is null. I would also run a code with no special characters, to confirm it still dials unchanged.